The shared-preferences save routine in SharedPrefs stores each value type through a single-use local variable with poor names such as `_val` and `str_val`. This clutters a simple type dispatch and makes it harder to read. It should be simplified so that what gets stored, and how, does not change.

Right now the save method gets an editor from the "share_data" preferences and checks `val` against String, Boolean, Integer, Long and Float in turn. In each branch it casts into a temporary (`str_val`, `bool_val`, `_val`) and then calls the matching put method. Anything else falls through to `putString` with `val.toString()`. The temporaries add nothing. Reusing `_val` under different types across branches is legal, because each one is scoped to its own block, but it reads as noise. I'll pass the cast straight to each put call and inline `toString()` in the fallback.

The change is a pure readability cleanup, so behavior has to stay identical. The order of the instanceof checks stays as it is. Unboxing of Boolean, Integer, Long and Float still happens at the put call. A null `val` still fails every instanceof and still throws at `toString()`, which this cleanup leaves as it is. The apply/commit logic further down is untouched. Tests that round-trip each supported type, plus a custom object through the fallback, should pass unchanged.